The level data model uses misleading field names. The GridOrder lives in `duration`, the pack name lives in `id`, objectives live in `entityName`/`entityNames`, and the manager's pack list is called `levelIds`. Code like the tutorial checks is hard to read and easy to get wrong. I want names that match what each field holds.

Today `isFirstLevel` checks `level.duration == 1` and compares the first entry of `levelManager.levelIds` against `level.id`. It needs a comment to explain that duration really holds GridOrder. `hasTutorialObjective` scans `entityName` and the three-slot `entityNames` array for the tutorial marker. Nothing is broken here. The names are the problem: `levelIds` is actually a list of pack names, deduplicated in order of first appearance.

I am renaming throughout. `duration` becomes `gridOrder`, `id` becomes `packName`, `entityName` becomes `objective`, `entityNames` becomes `secondaryObjectives`, and `levelIds` becomes `packNames`. The logic stays the same, so the null checks on each objective slot remain. The explanatory comment can shrink. LevelManager, LevelDefinition, MenuScreen, ReplayList and the existing LevelManagerTest assertion on `packNames` all have to follow. Other callers of the old fields still need a look. Tests should confirm that only the first pack's GridOrder-1 level counts as first, and that a tutorial marker in any secondary slot is detected.